The dynamic feed's topic banner still builds its page indicator from the base library's custom drawable indicator. We want it to use the banner library's own drawable indicator, with the same normal and selected dot images, so the custom class no longer has to exist.

Today the banner row in DynamicTabAdapter gives the Banner a MyDrawableIndicator. That indicator is built from the application context and two mipmaps, laiyuecom_app_banner_normal and laiyuecom_app_banner_selected, and the banner auto-loops. That custom indicator comes from the base library's view package. Across the project, other call sites are being moved onto the standard API of a shared class, for example ActivityHolder.getApplication() and getTopActivity(). This one should follow the same path: use com.youth.banner.indicator.DrawableIndicator, which the banner already depends on.

The banner library's DrawableIndicator probably takes the same arguments: a context, a normal resource and a selected resource. If so, the swap is only the import and the constructor name, and ActivityHolder.getApplication() and both mipmaps stay as they are. I still need to confirm that the signature matches. I also need to check whether MyDrawableIndicator sized or spaced the dots differently, since the look could change. Any other users of MyDrawableIndicator need a look before it goes. A check should show two drawn states, with the selected image moving as the banner auto-loops.